The cashier module's EventBus events are posted and subscribed to using bare numeric codes such as 9001009 and 9001001, scattered across many classes. Nothing ties a sender to its receiver, so a typo silently drops an event. The codes should be shared, named, and defined in one place.

Right now the member-recharge presenter posts waitPayInfo on the default EventBus with the literal 9001009. SecondDisplayUtils and CashierPayPresenter post that same number for the second-screen pay QR info. FrontCashierActivity's onMessageEvent switches on 9001001 through 9001006, and the lock screen, popup base and promotion selector post 9001001. Only the subscriber that checks this exact code receives the payload, so a mismatched literal fails with no error.

I'll put named int constants in the existing CashierConstans class, keep the same values, and replace every literal on both the posting and the subscribing side. They have to be compile-time constants because they are used as case labels. An enum would mean changing EventBusBean's code type and every caller, and I want to avoid that. Behaviour should not change. What a test should check is that each constant equals its old number and that the pay-QR post still reaches the second-display subscriber. Other subscribers and the rest of the cashier code still need a search for any literals left behind.